The send button and the overflow menus cannot get their icons. The send button's icon content needs somewhere on the solver composables holder to keep the Send icon it builds, and the overflow menus need material's MoreVert icon from the same holder.

SolverComposables currently holds only the background record scope and the record and licence senders. It has no icon members, yet the send button's icon content and the overflow menus both look their icons up on this object. I plan a mutable field for the Send icon that the button's content builds. It starts null, so any reader has to cope with null until the button has drawn once. I also plan a getter that wraps Icons.Filled.MoreVert in the i1.f_2 type those callers expect; that type's name is unclear to me. @JvmField and @JvmStatic give callers direct static access instead of going through the object instance.

I considered caching the MoreVert wrapper as well. A fresh wrapper on each access is cheap, though, because material probably already caches the vector itself. I will still check that no caller compares these wrappers by identity. Logger2 gains a painterResource under its own name in the same spirit. A test should confirm that moreVertIcon wraps Filled.MoreVert and that cachedIcon starts null and then keeps whatever is stored in it.